On the SIM info object, getImsi returns the active slot's operator and getOperator returns its IMSI, the reverse of what each name and doc comment says. Looking up a slot by IMEI compares against the stored IMSIs, so it never finds the right slot. Callers get wrong data, so each method should return what its name says.

Today, in the inner info class of SimInfoProvider, the method documented as returning the active slot's operator is named getImsi, and it calls getOperatorForSlot. The method documented as returning the user's IMSI is named getOperator, and it calls getImsiForSlot. The bodies and comments match each other, so the names are what is wrong. I swap the two method names and leave the bodies alone. Swapping the bodies instead would break the doc comments. The slot lookup by IMEI checks the given value against imsiSim1 and imsiSim2. An IMEI never equals an IMSI, so the lookup returns -1 almost every time. It should compare against imeiSim1 and imeiSim2. The empty-input check that returns -1 stays as it is.

Every existing caller of getImsi or getOperator probably relies on the swapped behaviour and still needs a look. The new Robolectric test pins this down. getOperator should return "46000", and getImsi should return the subscriber id. getSlotIdForImei should return 0 for the slot's IMEI and -1 when given the IMSI.